On the category screen, tapping a sort option empties the goods list in memory, but the RecyclerView keeps showing the old goods. If the reload then fails, stale items stay on screen under the "no data" state. The list shown should match the cleared data.

In onTouch, ACTION_DOWN sets page back to 1 and calls mData.clear(). The request itself goes out on ACTION_UP. Nothing tells mAdapter that its backing list shrank, so the RecyclerView goes on drawing the previous rows. If the new request succeeds, the later data update probably covers this up. If it fails, for example because the server is down, the old goods stay visible and disagree with the empty state. Calling mAdapter.notifyDataSetChanged() right after the clear, inside the existing mData null check, keeps the view and the data in step at the moment of the reset. That block probably assumes mAdapter is already set up whenever mData is non-null, which I should confirm. A range-removal notify would be finer-grained, but the list is being wiped anyway, so a full refresh is simpler and correct.

A test should load a category, stop the server, tap a sort button such as tk_type_sort_tbsale, and wait for the empty text "暂无数据". It should then assert that no tk_type_item_title rows remain in cate_recycler. The test base's server field has to become reachable from subclasses so the test can stop it.